The elderly risk and ASCVD view models still expose their LiveData streams and min/max values through Java-style getter methods, even though the view models are written in Kotlin. The wanted outcome is that these are exposed as Kotlin properties, with every fragment reading them that way. The accessor style should be consistent, and the calling code should stay compiling and behave exactly as before.

Right now the result fragment's subscribe() calls getProfileScoreResultLiveData(), getNextFormLiveData(), getScoreResultLiveData(), getPersonalRiskProfileLiveData() and getFormPdfLiveData() on mViewModel. It forwards each emission through postValue to mResultViewModel or mProfileViewModel, using getProfileResultLiveData(), getResultLiveData(), getProfileItemsLiveData() and getProfilePdfLiveData(). In ElderlyRiskViewModel these overrides are turning into val properties with custom getters, such as nextFormLiveData and formPdfLiveData. So the interfaces they implement, and the result and profile view models, probably become properties too. If so, the old method calls stop compiling and every caller has to switch to property access. That includes this fragment, the personal profile fragment, and AscvdProfileThreeFragment, which reads profileThreeLiveData, errorLiveData and bloodPressureMinMax.

I keep the observer wiring unchanged: same viewLifecycleOwner, same Observer types, same postValue forwarding, same mNavigator.findNavigateToFragment call. I don't wrap or cache anything, because the getters still return the same backing LiveData instances, so observation semantics are identical. A few spots go the other way, for example getSavedFormState() and setState(model), and those presumably follow how the underlying declarations are actually written. The remaining interfaces still need a check. A test should confirm that a value posted to the score, PDF and profile streams still reaches the matching result or profile LiveData, and that a nextForm emission still triggers navigation.